ProfileSearchHelper is imported from different packages across the codebase (profile, items, up, app.profile), so callers disagree on where the class lives. The search adapter also passes its empty result binders an untyped list of Any. The helper should be referenced from a single search package, and the list should carry proper types.

SearchAdapter imports ProfileSearchHelper from the profile package, while other files pull it from items, up or app.profile. Its constructor already takes a MutableList of ProfileSearchHelper items. Yet when it builds the BASIC, COLLAPSED and FULL result binders it hands each one the same emptyList of Any. As the comment says, these start empty, and setType gives the active one its wines. With the import now pointing at search, I update this adapter's import along with the others.

I also type the empty list as emptyList of ProfileSearchHelper instead of Any. That matches the adapter's own items, and it probably matches what BasicSearchAdapter, CollapsedSearchAdapter and FullSearchAdapter expect, though I still need to check their constructor signatures. Behaviour stays the same, since the list is empty either way. The check that matters is compilation: every import resolves to search.ProfileSearchHelper, and no stale package reference is left anywhere in the project.